Button colors are inconsistent across the TV app. Screens pull primary and secondary/cancel colors from several different default holders, so the same kind of button looks different from one screen to the next. Primary actions should share one look, and cancel/secondary actions should share another, from a single place.

In the subscription DetailContent, the main action button takes ButtonStyles.primaryColors() and the secondary button takes ButtonStyles.secondaryColors(). Other screens use different holders for the same roles: VoiceButtonDefaults, ButtonColorDefaults, AppButtonDefaults, ContentButtonDefaults, and several differently named entries on AppStyles. That scatter is why the buttons drift apart. I will move every screen onto two shared styles in app.error.AppStyles: welcomeButtonColors() for primary or highlighted buttons, and grayButtonColors() for cancel and secondary buttons. Keeping all the per-widget defaults and aligning them would leave the same drift waiting to return.

Here I import AppStyles, map the primary button to welcomeButtonColors(), and map the secondary button to grayButtonColors(). The font-size rule for long labels and the contentPadding stay as they are. Once nothing else refers to them, the old ButtonStyles imports may become unused; that still needs a check. A screenshot or UI test should confirm that primary and cancel buttons render the same colors on the subscription, login, register and checkout screens.